Reading the default parameters from the "ALL" action configuration currently needs a downcast to IControllerConfiguration in the Zimmer and Schunk grippers. The configuration API should probably let these be read directly, so that casts and the import used only for them are no longer needed.

Right now ZimmerValues.initialize fetches the "ALL" entry from getActionConfigurations() and casts it to IControllerConfiguration just to call getParameters(). The same pattern sits in SchunkAction and AbstractZimmerAction. The action configuration type probably exposes getParameters() itself once the API is updated, which would make the cast redundant. The cast is also a hidden failure point: an "ALL" entry of another type would throw a ClassCastException. I prefer calling getParameters() directly over keeping a checked cast or an instanceof guard, because the guard would only hide a configuration error. Related cleanups are redundant (Number) casts and explicit new String[] arrays passed to getInputNames and getOutputNames.

A missing "ALL" entry still throws, so I keep the comment saying it is required and only drop the IControllerConfiguration wording. The parameter loop and Parameter.valueOf handling stay as they are. A test should check that initialize reads the values from an "ALL" configuration, and that it still fails when that entry is missing.